The participant resolver that DefaultDataChannel takes is typed the wrong way round: it maps a Participant to a String. Incoming data-channel messages only carry a participant identity, and the channel needs a Participant back, so the resolver should accept an identity and return the matching Participant.

DefaultDataChannel keeps a participantResolver typed as Function<Participant, String>, and its constructor takes the same type. Since the channel also keeps currentParticipantIdentity as a String and a textRoomParticipants map from String to Participant, its natural input is an identity string. What it needs from the caller is the Participant that identity belongs to. A function that turns a Participant into a String cannot give it that, so the declared type probably just has its parameters swapped. The fix is to flip the type to Function<String, Participant> on both the field and the constructor parameter.

I could instead look participants up only in textRoomParticipants. But that map probably holds only participants the text room already knows, and the owning call is the one with the full roster, so keeping an injected resolver is better. Every place that builds a DefaultDataChannel has to be updated to pass an identity-to-Participant function, and each apply call inside the class needs a look to make sure it passes a String and uses the result as a Participant. An unknown identity may make the resolver return null, and the callers of apply should handle that. A test should give the channel a message from a known identity and check that the event carries the right Participant. It should also cover an unknown identity.